The view callback that activities run once every image has finished uploading is called `clearImages`, but it doesn't clear anything. It publishes the post or notice with the uploaded images and selected recipients. The misleading name makes the upload flow hard to follow and invites misuse. The method should have a name that says what it does, across the interface and both activities that implement it.

At present `PublishView` declares `clearImages()`. `SendHomelandCircleActivity` calls it in two places: in the click handler when there are no images to upload, and in the upload-progress callback once `index` reaches `compressedFiles.size()`. Its body builds `classStr` from `selectedClassIds` and sends the post. `SendNoticeActivity` follows the same pattern with `imageFiles`, and its override calls `sendNotice`. So the method is really the publish step, and the name `clearImages` is simply wrong. It even shows up in a layout comment about fromPage 100 always sending 0.

I'll rename it to `publish()` rather than add a new method and keep the old one as a delegate. A wrapper would leave the misleading name in the interface for nothing. The rename has to be atomic across `PublishView`, both implementations, every call site, and the comment that refers to it, or compilation breaks. The behaviour stays the same: the same branches call the method, and its body is unchanged. Before committing, I still need to check any other `PublishView` implementers, and any presenter or test that calls `clearImages` by name. A test should confirm that publishing fires when there are no images and after the last upload.